The team-invite click handler still refers to Kotlin runtime and AndroidX types by short, unclear names such as j2.y.d.i.b and l3.o.d.o. It should use the real library names, matching the rest of the codebase, so the code is readable and links against the actual libraries.

Today, when the handler fires, it gets the fragment's context and the binding's k_2 view. It runs the null check j2.y.d.i.b on that view with the message "binding.root" and then calls j.h.a.d.f.n.t.b.P0. After that it calls requireFragmentManager(), typed as l3.o.d.o, checks it with j2.y.d.i.b, and calls Z() on it. The same cleanup is going on across the project: UpdateTeamClickListener, BlockedUsersPageLoader and others are moving to Intrinsics.checkExpressionValueIsNotNull and androidx.fragment.app.FragmentManager. This handler should follow suit.

I only replace the names. The check calls and their message strings, the P0 call and fragmentManager.Z() stay exactly as they are, so behaviour should not change. I leave other unclear names alone, such as P0, Z and k_2, and also l3.o.d.v and l3.o.d.a in the sibling file. Their real meaning still needs a look before anyone renames them. A test should confirm that clicking still hides the keyboard and pops the back stack, and that the code compiles against androidx.fragment.app.FragmentManager.